Salespeople looking at their own stock have no way to see which other dealers hold the car a customer wants. From the stock screen, a salesperson should be able to pick a brand, model and style, then get a list of the matching cars held by other dealers, showing each dealer's name and store. This lets them find a car to transfer or borrow instead of turning the customer away.

Today the stock screen, CarOptActivity, lists only the user's own cars. Nothing on it opens a search of other dealers' inventory. The SalesJobsTest suite drives these screens against a test server through helpers: open, to start an activity from the intent the last one fired; Screens.until, to wait on async loading; and shows, to check that text appears. My new flow has to fit that pattern so it can be tested the same way.

The plan is a floating button on the stock screen that opens a filter screen. That screen has three spinners, for brand, model and style, plus a submit button. The spinners fill in asynchronously, and each probably depends on the choice above it, so the test must wait until each adapter holds more than one entry before selecting index 1. I assume index 0 is a placeholder like "please choose", which is why the wait is for a count above 1 and not above 0. Submitting opens a results screen listing the shared cars. The filter and results screens are new activities. They need layouts, manifest entries and the API calls, all in files outside this test.

The test should pin down the whole path: fab, then filter, then choosing all three levels, then submit, then results. It should check that the results name the other dealer, 示范星徽汽车销售服务有限公司. It should also check "一号店" through the shows overload that takes false, probably a looser, non-exact match, since the store name likely sits inside a longer line of text.